The parameterized audio screen test covers only the Audio278056 and Audio278132 screens, so the newer audio screens Audio278146 and Audio278151 have no automated check of their track list and playback controls. At least one of these screens has a track entry that is a folder of asset files rather than a single file. The app shows every file in that folder as its own row, but the test assumes the list matches the configured title array one-to-one. I want the newer screens covered, with the test accepting folder-based track lists, so that regressions on those screens are caught.

Right now `listShowsTheTracksAndTappingOnePlaysIt` reads the screen's `_track_titles` string array. It asserts that the RecyclerView adapter's item count equals that array's length and that each row's `row_title` text matches the title at the same index. It then plays row 0 and uses `titles[0]` and `titles[1]` to check the next and prev buttons. This only holds when every configured track is one row. For screens whose `_track_types` entry is "folder", the list presumably expands that entry into the files under the matching asset directory. The counts and indices would then drift, so adding Audio278146 and Audio278151 to `screens()` on their own would probably fail.

I could special-case the new screens, or hardcode their expected rows, but that ties the test to the contents of asset folders. A better option is to compute the expected rows the same way the app does. I'll write a `titles()` helper that walks `_track_files`, `_track_titles` and `_track_types` in parallel. A non-folder entry contributes its title. A folder entry contributes the names returned by `app.getAssets().list(name + "/" + files[i])`, sorted, with the last extension stripped by removing a trailing dot-suffix. I'm assuming the screen sorts folder contents alphabetically and drops the extension in the same way. That still needs a look against the adapter code. If the ordering differs, the per-row assertions will point it out right away. The helper returns a List, so the test switches from `.length` and indexing to `.size()` and `get`.

There are some edge cases. The `files` and `types` arrays must be at least as long as `titles`, or indexing `files` or `types` will throw. That is fine as a test failure, but the resources for the new screens need checking. The regex removes only the final extension, so a name like "a.b.mp3" becomes "a.b". A file with no dot stays as it is. An empty or missing asset folder contributes no rows, and that would shift the next and prev checks. A screen whose list ends up with fewer than two rows would break the `titles.get(1)` step, so each parameterized screen needs at least two rows.

After this, the test should confirm four things for all four screens: the adapter's count equals the expanded row count, each row's text matches in order, tapping the first row plays it with a seekbar max of 5000, and next and prev move between the first two expanded rows. The pause, resume and stop flow stays as it is.